The scan-to-mail and FTP flows misbehave in several ways. In combined attach mode, Pdf scans do not go out as files one by one. The sending screen hangs with no message when nothing is pending. A failed FTP upload of one scan can still count as success, so every scan gets deleted. The capture and preview screens hide the FTP button whatever the preference says. A checked address runs straight into a typed one with no separator. A failed save shows nothing. A busy camera crashes the capture screen. Each case should behave sensibly, and tests should hold it there.

Sending decides between individual and combined attachments in MyAdActivity. Any fileAttach other than "Individual Photo" combines, and only a single pending row falls back to individual sends. For Pdf there is no combined file, yet the combined branch attaches only the last path. I will treat every Pdf as individual, so two Pdf scans give a message with the body plus two attachments. The test expects "2 files sent successfully." and a multipart count of 3. When arrFilePath is null, the mail path only logs. I will have it send a progress message so the screen stops and shows "File not sent!". That case happens when the upload service has already sent everything before the sending screen opens.

The FTP loop assigns fileSent from each storeFile call, so only the last result counts. If the first upload fails and the second succeeds, the upload looks like a success and the files and rows are deleted. I want fileSent to stay true only while every storeFile succeeds. I will not stop at the first failure, because the test expects the second file to arrive on the server. In that test the first upload is refused by putting a directory of the same name in the server home. Then the screen must not finish, both local files must still exist, and two Jpeg rows must remain. I also need a failure message for the currently silent else branch around the login block, so the screen does not hang there.

Both WhizCaptureActivity and PreviewPhoto remove the FTP button unconditionally. I will remove it only when ftp_feature_enabled is explicitly false, the same way the Email button is handled. The test can then click btnFTP. The existing waitFor helper in the test watches txtMsg for "File not sent", but FTP failures show other texts. I will have it wait until the progress bar is no longer visible, which covers any failure.

In ToMailActivity, a checked address is appended directly after the typed text. "boss@localhost" plus a checked "chief@localhost" ends up glued together. I will add a ';' when the typed text is non-empty and does not already end with one. The result is then "boss@localhost;chief@localhost;". The info dialog is built once and keeps its first message, so onPrepareDialog has to set the current infoString on each show.

On capture, the save catch blocks only store errMsgString, so a failed save is silent. I will show the dialog in each catch. The preview restart currently sits inside the try after a successful save, so it has to run whether or not the save succeeds. The finally block is the likely place. The test makes QCP a plain file so the FileOutputStream throws. It then checks that the dialog starts with java.io.FileNotFoundException, that the shadow camera is previewing, and that no row exists. A blank prefix leaves the button disabled, so that refusal should re-enable it.

If Camera.open throws because another app holds the camera, preview.cameravideo is null. DoPhotoCapture then dereferences it, and the orientation sensor handling probably does too; that path still needs a look. I will guard the capture with a null check and show "Camera not available.". The test shadows Camera.open to throw, sends an orientation event with roll 70, taps capture, and expects that dialog. I will also close the image cursor in PreviewPhoto.